The SSO handler can hang for good while it waits for a listener reply that never ends with "</response>", even after the listener has closed the connection. Also, when the initial probe throws, Internet Explorer is never launched. The login flow should finish in both cases.

The reply loop sizes its buffer from bis.available(). When nothing is pending, that count is 0, so read gets a zero-length array. It returns 0, which hides end-of-stream. The loop then sleeps and tries again, and it only stops once the buffer ends with "</response>". A listener that closes early or sends a different tail leaves the thread spinning forever. I'll give the buffer at least one byte with Math.max(count, 1), so a read can block for data or return -1. On -1 I break out. The "</response>" check and the sleep stay as they are. Separately, the catch block around the earlier probe is empty. A failure there silently skips launching ieCmd, so I'll run ieCmd in the catch as well. The finally block still releases the connection.

A test should feed a stream that closes without "</response>" and check that the call returns whatever it received. A second test should make the probe throw and check that ieCmd is still launched.